Opening a CMS activity link whose type is "anniversary" but which carries no "query" parameter crashes in KGCmsView's URL handling instead of opening the anniversary window. Links without a query must be handled, and the test should cover that case.

In KGCmsView's openActivity handling, the "query" parameter is read from the URI and passed straight to URLDecoder.decode. When the link has no query parameter, getQueryParameter returns null and decode throws, so the branch never reaches the "anniversary".equals(type) check or the preload and config logic. The existing anniversary case sent query=q, so this path was never exercised.

The smallest fix is to guard the decode: decodedQuery becomes null when query is null, and the rest of the branch runs as before. I could default to an empty string, but that would be a different value from "absent," and the code downstream probably tells the two apart. I still need to check that later uses of decodedQuery in each type branch can take null. For the test, I change the anniversary case in KGCMSTest to send no query at all. It should still assert that shouldOverrideUrlLoading returns true and that the CMS_ANNIVERSARY window's URL starts with the /anni/ann path.